When the recorder handler gets a playback-status broadcast whose status extra is present but holds something other than a radio playback status, the cast fails and the handler crashes. Such a message should be ignored and the last known status kept, so recording keeps working.

Right now updatePlaybackStatus checks only that the Intent has the FIELD_PLAYBACK_STATUS extra. It then casts the result of getSerializableExtra straight to RadioPlayerHandler$RadioPlaybackStatus. If a sender puts some other Serializable under that key, the cast throws ClassCastException. The same happens if the value fails to come back as the expected class. The comment already says that without the extra the last known status is kept. A malformed extra should behave the same way instead of bringing the service handler down.

I'll read the extra into a plain Object and assign playbackStatus only when it passes an instanceof check. That also covers a null value, since instanceof is false for null. I prefer this to wrapping the cast in a try/catch because the check states the intent directly. I don't see any other code that needs to change.

A test should send three Intents: one with a valid status, which should update the status; one with a wrong-typed extra; and one with no extra. In the last two cases the previous status should stay unchanged and nothing should be thrown.